The grid page fragments build the Intent for MainActivity using a context from this.c(). That call's meaning is unclear, and none of the pages should depend on it. In the fourth page, tapping any of the nine buttons from grid28 to grid36 should still open MainActivity with its matching "GridSelectorCode" value, 28 through 36. The context should come from the fragment's host activity in the standard way. The other grid pages should be fixed the same way, so that every page opens MainActivity with a reliable context.

Today onClick in GridPage4Fragment switches on v.getId(). For each of grid28 through grid36 it creates a new Intent with this.c() as the context and MainActivity.class as the target. It puts the integer that matches the id under the key "GridSelectorCode" and calls startActivity. The only questionable part is this.c(). Its name is unclear, and it is not the normal way a Fragment gets the Context it needs for an explicit Intent. Whether it resolves to anything useful on the current Fragment base class still needs a look, so I don't want the navigation to depend on it.

The fix is to pass getActivity() as the Intent's context in all nine cases. Inside onClick the fragment is attached, because its view exists and is receiving clicks, so getActivity() should return the host activity rather than null. I could factor the nine near-identical cases into one helper that takes the code. I'm keeping the switch as it is and changing only the context argument, so each case still visibly pairs its id with its number. The comment above the switch says the id number equals the code, and that stays true. The extra key and the startActivity calls don't change. requireContext() is another option, but getActivity() is a plain Activity context, which is what a start-activity Intent wants.

The same edit belongs in GridPage1Fragment, GridPage2Fragment and GridPage3Fragment. Those pages cover codes 1–9, 10–18 and 19–27, and each uses the same this.c() pattern. A new fifth page is being added on the androidx Fragment for codes 37–45, and it should follow the same pattern from the start. I should also check whether this.c() is referenced anywhere else. A test should click each button on this page and assert two things. The started Intent targets MainActivity, and its "GridSelectorCode" extra equals the number in the button's id, 28 through 36, with no case falling through to its neighbour.